Permission request codes are bare numbers repeated across many activities: 2 for storage and 4 for camera. Each request has to match its case in onPermissionGranted by hand, and a typo would quietly stop the follow-up action. Every activity should use one shared, named request code per permission.

In this activity, setListener calls PermissionUtils.requestPermissions with PERMISSION_STORAGE and the literal 2 when storage permission is missing. onPermissionGranted then switches on case 2 to call initScreenshotListener. The two sites are tied together only by a comment and a magic number. The same 2 for storage is repeated in the other smart-card activities and CaptureActivity, and the pairing of 2 for storage and 4 for camera in FileUploadBaseActivity and GroupChatDetailActivity. I want named constants on PermissionUtils, PERMISSION_REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE_CAMERA. They should keep the values 2 and 4 so that dispatch does not change.

Per-class constants would still let the values drift apart, so I am putting them in PermissionUtils. The constants have to be compile-time static finals, otherwise the switch cases will not compile. I will update both the request site and the case together. Comments elsewhere that mention "code 2" may now read as stale and probably need a look. A test should confirm that granting storage still reaches initScreenshotListener.